The interceptor that watches responses for a user-verification challenge, blocks until a token is obtained and then sends the token in the `x-mb-user-verify-token` header, is named `BelroRiaInterceptor`. So is its repository field. The name is unclear and says nothing about what the class does, which makes the network setup hard to read and maintain. Rename it after its job, captcha-style verification, and rename the field to match. Update every place that registers or resolves it. Request behaviour, and the position of the interceptor in each client chain, must stay exactly as they are.

Right now `NetworkModule` wires `BelroRiaInterceptor` into four OkHttp client builders. In each one it sits after `ApiInterceptor` and before `LoggingInterceptor`. The module also registers it as a Koin single, built with one injected `ScriptBridge`. When `response.isVerificationRequired()` is true, the class runs `callMethod(path)` on that bridge inside `runBlocking` and uses the token it gets back, if there is one. Nothing about that is wrong. The trouble is only the name, which doesn't say what the class does. Calling it `CaptchaInterceptor`, with its field as `captchaRepository`, describes it properly.

I'm doing a plain rename and leaving the behaviour alone. Several other DI files import the class under the alias `TimeoutInterceptor`. That alias is misleading too, because the class has nothing to do with timeouts. I'm keeping the alias for now and only changing the imported name. Those files then go on compiling against their local alias and their own code doesn't change, which keeps this change small. Whether to drop or rename the alias is worth looking at later.

The places to update are the import, all four `get<...>()` entries in the interceptor lists, and the `single<...>` definition in `NetworkModule`. On top of those come the three aliased imports in the other DI modules and the class file itself. The companion constants, including `TOKEN_HEADER`, keep their values, so servers see no difference. Koin resolves by type, so the single definition and every `get` call have to change together. If any reference still names the old class, Kotlin compilation fails. That also means a full build will find anything I miss, probably including test files that mock or construct the old class.

A test should check that each client built by `NetworkModule` still has the captcha interceptor between `ApiInterceptor` and `LoggingInterceptor`. It should also check that a response needing verification still triggers `callMethod` with the request path and attaches the token under `TOKEN_HEADER`. A Koin `checkModules`-style check would confirm that `CaptchaInterceptor` and its `ScriptBridge` dependency resolve.